Every editor screen talks to its ad helper through an unclear class, e4_2, living under androidx.appcompat.widget, with calls named c(), d() and e(slot). Nobody can tell what each call does. I want a readable ad helper API so the setup in each activity is easy to follow and maintain.

Right now onCreate in this activity builds an e4_2, calls c(), then d(), then e(FreeLabApp.intSlotA), and then calls c_2.p(this). The same sequence appears in ShareActivity, PhotoEditorActivity, SketchActivity, ExposureActivity, SilhoutteActivity and RemoveBgActivity. The slot argument differs between them, and ShareActivity, PhotoEditorActivity and SilhoutteActivity do not follow the ad calls with c_2.p(this). SplashActivity skips d(). The names say nothing, and putting app ad code under an androidx package is misleading. From how the calls are used, c() probably initialises ads, d() probably loads an interstitial, and e(slot) probably loads a banner for that slot. I'll give them those names on an AdHelper class in its own ads package.

I'm renaming rather than folding the three calls into one helper, because SplashActivity deliberately leaves out the interstitial. The order and the slot arguments must stay exactly as they are, so every activity keeps the same ad behaviour. Each activity also needs its import and field type swapped. c_2.p is unrelated to ads, so I'm leaving it alone. I still need to check for any other callers of e4_2. A test should confirm that each screen calls the same methods in the same order with the same slot.